Several fragments that extend BaseFeedFragment each keep their own copy of the host activity under a different numbered field: context2 in ProfileFragment, context3 in UserSearchFragment, context4 in WeiboFriendFragment and context5 in NewThingsFragment. They all hold the same thing and are set the same way in onCreate. The names say nothing, and readers have to work out which one belongs to which class. Helper callbacks also reach into ProfileFragment by that odd name. I want every feed fragment, and the helpers around them, to use one shared context reference with a plain name. Behaviour should stay the same.

Today NewThingsFragment declares a protected context5. It assigns it in onCreate from getActivity(), registers its receiver on it for the upload and pending-media actions, passes it to DataStore.getInstance for savePendingMedia and loadPendingMedia, uses it to build PendingMediaView instances, checks NetworkUtil.isWifiConnected with it, and unregisters the receiver on it in onDestroy. ProfileFragment, UserSearchFragment and WeiboFriendFragment follow the same pattern with their own numbered fields. ProfileFragment's context2 is package-visible because UserInfoCallback and UserItemsCallback read owner.context2 to save the user and photo pages to DataStore.

All four fields are plain copies of the activity that each subclass of BaseFeedFragment keeps for itself. The plan is to delete each private or numbered field, drop the now-unused android.content.Context import, and point every use at a single context field that the base class provides. I still need to check BaseFeedFragment. If it already declares context, the subclass fields are probably just duplicates of it. If it does not, I have to add it there, and its visibility must let the two ProfileFragment callbacks read owner.context. Protected access only covers them if the base class sits in the same package, so I need to confirm that too.

I could call getActivity() at each use instead of storing a reference, but I won't. The receivers are registered in onCreate and unregistered in onDestroy, and the DataStore writes happen from async callbacks. In those places getActivity() may already return null, and the unregister has to run against the same object the register used. Keeping one stored field assigned in onCreate keeps that pairing exactly as it is now. It only moves the storage into the parent.

The rename has to be complete and mechanical. In NewThingsFragment that means the onCreate assignment, registerReceiver and unregisterReceiver, the three savePendingMedia calls, loadPendingMedia, the Wi-Fi check and PendingMediaView. The other fragments need the same treatment, including the AlertDialogBuilder in UserSearchFragment and the Weibo session and uid lookups in WeiboFriendFragment, plus the two callback classes. Other files that touch these numbered fields may exist, so I will search the project for context2 through context5 to make sure nothing still refers to them. I also need to check whether the base class assigns context anywhere else, so that no subclass assignment is overwritten or relied on in a different order.

A test should confirm that each fragment registers and unregisters its receiver on the same non-null context across onCreate and onDestroy. It should confirm that NewThingsFragment's pending-media saves and its offline load path still go through DataStore with that context. It should also confirm that ProfileFragment's UserInfoCallback and UserItemsCallback still save through the owner's context after the rename.